On the make-video screen, pulling up never loads more videos. The pull-up handler only fetches the next page when the known total reaches a page's worth, but that total is never updated from the server. Users with many videos should be able to page through them all.

Right now the onPullUpToRefresh handler checks totalCount >= 12 before setting isRefresh, bumping page and fetching more. Otherwise it just closes the footer. totalCount starts at 0, and nothing in this class ever assigns it, so the branch can never run. The comment there even says so. The server response already carries a totalCount field next to resultCode and data, so the fix is to read it with obj.optInt("totalCount") when resultCode is 0. I do that before the null check on data, so the count updates even when data is null. The comment then needs to describe the count as the server's value from the last answer.

Some edge cases remain. optInt returns 0 if the field is missing, which leaves today's behaviour in place. A failed response leaves the previous count untouched. I should still check whether the server's totalCount means the overall total or only this page's count, since the comparison with 12 behaves differently in each case.

A test should pin down two things. After a success answer reporting 12 or more, pull-up increments page and requests again. Below 12, pull-up only closes the footer.